The menu-list view holders and views use a different named-argument vocabulary for the same concepts. Divider-visibility and click handlers, and the switch-item view constructors and updateUIModel, each spell the list, position, view and UI-model parameters differently. Callers should use one consistent set of names.

In this holder, the text-with-switch bind calls handleSingleViewHolderDividerVisibility with dataSet, position and holderView, and calls handleOnClickListener with holderView, item and dataSet. The creator builds MLListItemTextWithSwitchView with textWithSwitchItemUIModel and textWithSwitchItemSelectedUIModel. Sibling holders pass the same kind of data under other names: menuItem, viewHolderPosition and layout in the icon variant, plus dualTextWithSwitch-prefixed models and newUIModel/newSelectedUIModel. Because the arguments are named, every call site is tied to whatever spelling the callee currently declares.

I'm settling on dataSet, position and view for the communicator calls, and on listItemUIModel and selectedUIModel for the switch views, since listItemUIModel already appears in the dual-text-with-button view. Renaming the declarations means every named call site has to follow, so I need to also update the dual-text, icon-text and search-click holders, the view constructors, updateUIModel and AKLTextView's model parameter. Compilation is the main check that nothing is missed. A test should confirm that bind still sets divider visibility and that clicking forwards the current item and list.